The view models call the shared base request helper with mismatched argument names (success, request, tryBlock, successBlock, failure), so the calls don't line up with what the base class declares. Every view model, including the news one, should use one consistent naming and still be able to pass only the request and a success handler.

Right now NewsViewModel passes `block` plus a `success` lambda to `suspendResult` for the newest info, article detail, child category and type-child requests. Other view models are worse: QuestionViewModel uses `request`/`success`, PurchaseOrderViewModel uses `request`/`success`/`failure`, and SecondKillOrderViewModel uses `tryBlock`/`successBlock`. The full helper takes a request, a success callback, an error callback and a trailing flag, and PurchaseOrderViewModel's error case should use `errorResponse`. So I am settling on `block` and `backSuccess` everywhere and renaming each call site, rather than adding aliases for every old spelling.

Most callers only care about success. So in BaseViewModel I am adding a two-argument `suspendResult(block, backSuccess)` overload. It forwards to the full version with an empty error lambda and `true` for the last argument. What that flag controls still needs a look. With this overload, NewsViewModel's four calls stay short after the rename. The other view models need the same rename, including the unseen ones. A test should check that a two-argument call delivers `it.data` to its LiveData on success and does nothing extra on error.